Opening a premium coupon link in the app does nothing today. Such URLs are not recognized as coupon links, and even a coupon intent would fall through the dispatcher unhandled. Coupon links should open the coupon flow in the phone app, so shared coupons can actually be redeemed.

Right now IMapIntentHandler's dispatch has no branch for PremiumCouponIntent. The comment there says it, along with UnknownIntent, reaches no handler and drops into `else -> Unit`. The type is also internal, and IntentResolver never produces it because UrlClassifier has no coupon check. So the URL probably lands in the generic Mapy-link branch instead. I'm adding a proper `onIntent(PremiumCouponIntent)` overload to the interface rather than special-casing it inside one handler. That keeps the dispatch symmetric with PremiumInfoIntent and makes every implementer decide explicitly. The resolver branch has to sit before the generic `isMapyLink` check, or it would never match.

Making the overload abstract forces this handler class to implement it. Coupons make no sense in the car UI, so a no-op there matches how PremiumInfoIntent is handled. ActivityIntentHandler delegates to a lazily injected PremiumCouponLinkHandler. Tests should check that a coupon URL resolves to a PremiumCouponIntent of URL type and that dispatch reaches the coupon handler.